The view models import and construct an `s_2` type from `androidx.lifecycle`. No such class exists there, so ChatUsersViewModel and its sibling view models don't compile. Their loading, result and error fields need to be ordinary, observable, settable lifecycle holders so screens can observe them again.

ChatUsersViewModel imports `androidx.lifecycle.s_2` and builds `loading`, `chatUsers` and `error` as `s_2<...>()`. It is unclear what `s_2` is meant to be. The lifecycle library has no type by that name, so the import cannot resolve. The usage pattern is a generic holder with a no-argument constructor, exposed as a public val and fed from Rx callbacks. That matches MutableLiveData exactly. I'm choosing MutableLiveData over a read-only LiveData or a private backing field because callers probably assign values directly, and the existing CallbackDispatcher path likely posts into these fields. The generic arguments stay as they are, including the nullable `ChatUserResponse?`.

The same broken import and constructor appear in the chat, contest, analytics, sponsor-ad, attendee, users and delete-chat view models. They all get the identical swap, and aliases like `response = deleteChatResult` keep working unchanged. A test should build each view model and check that the three fields are MutableLiveData instances that accept `setValue` and notify an observer.